The number's expiration date screen opened from the service menu cannot load anything. The API client has no call for a number's expiration date, or for its SIM and credit expiration dates. The screen should show the relevant dates, and a retry when loading fails.

The ApiService interface ends with the move wizard's username check, and nothing in it fetches expiration data. The expiration screen's view model needs two reads keyed by the number. The plain entry needs the number's own expiration date. The credit and SIM cards entry needs both the SIM and the credit dates. The server has no named paths for these, so I follow the existing pattern of paths under selfcare/users/current. I put expiration and expiration/sim-and-credit there, passing msisdn as a query parameter rather than folding it into the path. The results go into ExpiryDateDto and SimAndCreditExpirationDatesDto, and those DTOs still have to be written in rs.mts.data.dto.

I add two suspend functions rather than one call with a flag. They return different shapes, and the view model branches on creditAndSim anyway. A test should open both route variants. It should check that the SIM and credit lines render and that back returns home, and that a failed single-date load recovers on retry once the fake server holds a date for that number.